The save code names two of its fields in ways that mislead. The short read back right after the flags array is called `saveVersion`, yet it holds `player.vars[37]` and is passed to `player.setState` when a game loads, so it is the player's state and not a format version. The two-element `slots` array holds the items that `Player.useSkill` looks up by index, and nothing about save slots, which is how the new-game reset comment describes them. Rename these fields, plus a few vague loop and local names, so readers stop misreading the save layout. The saved bytes and behaviour must not change.

The serialize path writes `GameCanvas.player.vars[37]` right after the stats, inventory and flags arrays, and a comment there already says deserialize reads that value back into `saveVersion`. On load, `GameCanvas` passes it to `player.setState(..., false)` before restoring the position. So the value is the player's state, and `saveVersion` invites someone to treat it as a format marker, perhaps by branching on it or bumping it. I'm renaming it `playerState`, which matches its one consumer.

`slots` has the same problem. `resetMapData` fills both entries with `Item.create((short)2, ...)` from `Tables.table[1]`, and `Player.useSkill(n)` reads `SaveManager.slots[n].key()` to look up the skill cost and the projectile. These are the player's two skill slots. The doc comment on `resetMapData` calls them "save slots", which is simply wrong, so I'll rename the array `skillSlots` and fix that comment. I'm choosing a rename over an explanatory comment because the field is used from three files. A comment at the declaration wouldn't help someone reading `useSkill`.

Every reference has to move together, since these are public statics accessed from outside this file. That means the load case in `GameCanvas` that calls `setState`, the two assignments in `resetMapData`, and `useSkill` in `Player`. I'll search the project for any other uses of `SaveManager.slots` or `saveVersion`. While I'm in serialize, the loop counters `list_equiped` and `hasObject` are bad names: `hasObject` reads like a boolean but is an index. Both become `i`, matching the deserialize loops. The comments mentioning `slots` get updated, including the warnings that every entry must be non-null with data and extra set, and that the stored counts are used as indices. Those warnings describe real constraints that stay in place, so they stay, only reworded. I'm also cleaning up a few unclear names in `ActionSprite` in the same pass, renaming a private field, locals and private or final methods without touching their bodies.

Nothing about the byte stream changes. The write order, the `writeInt` of each array length, the `Rand.writeShorts` calls and the trailing `extraShort` all stay as they are, so existing records still load. Renaming a Java field has no effect on the stored data. The only risk is a missed reference, and that would fail compilation rather than cause a runtime problem.

A test should round-trip a save and check the results. Set `vars[37]` and both skill slots, serialize, deserialize, and confirm that `playerState` equals the original `vars[37]` and that each `skillSlots[i]` has the same `data` and `extra`. A second check should compare the serialized bytes before and after the rename for a fixed player, to pin down that the format is unchanged.